The view-binding classes look up every child view through a helper called only `a` on `ViewBindings`. The card service home screen, the no-active-card dialog, the cheque book dialog, the PAN status dialog and other bindings all do this. Nobody reading them can tell what the call does without opening the helper, and that makes the bind code hard to review or debug when a view goes missing. These classes should call the descriptively named child-lookup method on the same helper instead. Binding behaviour must stay exactly the same, including which missing id is reported.

Each binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. It sets `id`, calls `ViewBindings.a(rootView, id)` and assigns the result to a typed local such as `AppCompatButton btnUnFreeze` or `ConstraintLayout freezeCardMsg`. If the result is null it breaks out. Because `id` always holds the lookup currently being tried, whatever handles the break can name the first absent view. The root view itself is not looked up: `mainLayAT` is just a cast of `rootView`, to a `RelativeLayout` here and a `ConstraintLayout` in the no-active-card dialog.

The problem is readability, not behaviour. It is unclear what a one-letter `a` does, and it appears dozens of times per class. The same `ViewBindings` helper should also expose `findChildViewById(View, int)` with the same contract: search the given root for a descendant with that id and return it typed, or null. Before switching, I need to confirm that this method exists with that signature and a generic return type. Every call site relies on type inference to land in typed locals without a cast, including a plain `View lineFirst` in the cheque book binding. If the method does not return `T extends View`, none of this compiles.

The alternative would be to cast `rootView.findViewById(id)` by hand at each site. That throws away the single helper and adds a cast per line. I prefer keeping the helper and changing only the name at each call. It keeps every class in the uniform shape it already has, and the edit stays mechanical and easy to verify line by line. I am not touching the order of checks, the null tests, the `break missingId` pattern or the explanatory comments. Those comments say that `imNext` and `imgNext` are two separate required ids, and so are `tvFreezeMsgInf` and `tvFreezeMsgInfo`. A rename must not be mistaken for a chance to merge them.

The edge cases are the ones that already exist. When several views are missing, only the first in declaration order is reported, so the order has to stay as it is. The cheque book and PAN status comments make this point explicitly. Returning null, rather than throwing, is what the `missingId` flow depends on, so the new call must keep that null-on-absence behaviour. A view of the wrong type would fail on assignment as before. That does not change.

Other work: this is not limited to the four classes I am looking at. Every binding class that calls `ViewBindings.a` needs the same edit, including the ones in the parts of the cheque book and PAN status bindings beyond the ids I have walked through. After the sweep I should search the project for any remaining `ViewBindings.a(` callers. Once that search is clean, the old entry point could probably be retired, but that needs its own check for other users first.

For tests, I want to inflate the card service home layout and bind it successfully, with every field non-null. Then I want a layout missing one id, say `tvShowCvv`, where binding fails and the failure names that id. A third case removes two ids and checks that the earlier one in order, for example `imNext` before `imgNext`, is the one reported. The same success-and-missing pair for each of the dialog bindings would pin down that behaviour is unchanged.